The reimbursement list screen's add button and the meeting form's submit button both call handlers named addLeave, apparently copied from the leave screens. The names mislead anyone reading or debugging these screens, because neither one adds a leave. Each handler should have a name that says what it does: adding a reimbursement in one case and submitting a meeting in the other. The same goes for the meeting form's time-and-duration check, which is named as a leave-type check. Behaviour must stay exactly as it is.

MyReimbursementFragment binds fabAddReimbursement through @OnClick to a method called addLeave, which opens AddReimbursementFragment. The generated binding class mirrors that name in three places: the field addLeaveView, the description string passed to Utils.findRequiredView ("method 'addLeave'"), and the doClick body that calls target.addLeave(). AddMeetingFragment has the same leftover. Its submit handler is also addLeave, and its spinner check isLeaveTypeSelected actually tests the meeting time and duration spinners.

I rename the reimbursement handler to addReimbursement, the meeting handler to submitMeeting, and the check to isTimeAndDurationSelected. The binding classes call the target methods by name, so they have to change together with the fragments or the build breaks. In this binding I rename the held view field to addReimbursementView and update the uses of that field in unbind, where its listener is cleared and the field set to null. I also update the message string, so a missing-view error names the right method. I leave the debouncing listener, the view ids and the order of lookups alone. The comments in AddMeetingFragment and its binding that mention the old names get updated so they don't point at methods that no longer exist.

Nothing here changes behaviour, so the main risk is a stale reference somewhere else. I still need to search the project for any other caller of addLeave on these two fragments; the leave screens probably keep their own addLeave, and that is correct. A test should tap the reimbursement add button and check that AddReimbursementFragment is pushed exactly once, even on a quick double tap. It should also tap the meeting submit button with the time spinner left at position 0 and check that nothing is submitted.